Changing the colour of a syntax element at runtime does nothing today. Calling setColorForSyntaxElement with a name like "keywords" or "comments" and an RGB value is silently ignored, because the method is an empty stub. Users want the call to recolour every style of that element and to restyle the open document straight away, so custom colour schemes can be applied without reloading the document.

Right now setColorForSyntaxElement and setStyleForStyleKey are both empty bodies, so any caller gets no effect. The styler keeps a list of Style objects with a key and an apply attribute set. Several styles can share one key, for example the C comment styles plus the SQL "--" style, which are all under COMMENTS. So I match on style.key and update every matching style, not only the first. I give each one its own SimpleAttributeSet copy so that later edits don't alias the caller's set. The colour method builds a text style from new Color(r, g, b) through Style.getTextStyle and hands it to setStyleForStyleKey, which keeps that method reusable for non-colour attributes.

Replacing the attributes alone won't update text that is already styled. I mark dirtyDocument and call applyStyle(null) for a full pass. I still need to confirm that applyStyle reads nothing from the event when the document is dirty. An unknown key just matches nothing, but it still triggers a restyle. I'm also adding a postInitialize() hook after initializeStyles so subclasses can apply such overrides. A test should check that all styles sharing a key get the new colour and that existing text is recoloured.